When I change the leak distance, the correlation point lands at the wrong spot on the drawn path whenever the path length differs from the pipe length. Moving the point can also crash if no main activity is attached. And restoring the stored leak values brings back velocity, device-1 distance and length, but leaves the leak's location and the distance field out of date. All three should behave correctly so the map and fields show what is actually stored or entered.

In the code that places the correlation point, distance is measured along the pipe, whose length is currentLeak.m_nLength, while total is the length of the path between the two users on the map. The code computes distOnPipe as distance times m_nLength over total, which is the inverse of the scale I need. Its own comment shows the problem: distance 30, length 100 and path 120 give 25, when a point 30% along the pipe should sit 36 units along a 120-unit path. The right form is distance times total over m_nLength. That is also the only form where the existing range check against 0 and total makes sense, because distOnPipe has to be in path units. When it falls outside, the code already interpolates on the straight line between the users. Only total == 0 is guarded. A zero m_nLength would now divide by zero, and since a 0/0 NaN fails both range comparisons, that case still needs a look.

After the point is placed, activity.moveCorrelationPoint is called with no null check. AppGlobals can probably return no activity, for example when the presenter runs without an attached UI or in tests. I will guard that call and keep the logged comparison with the stored leak as it is.

The restore path copies only velocity, device-1 distance and length back from storedLeak. So m_cLocation stays at the edited position, and the distance field keeps showing the edited value. I will copy m_cLocation too and push the restored distance to the view, using getDistanceFromUser with the current user name and the same unit conversion as length and velocity. A test should check that distance 30, length 100 and path 120 give 36, that a null activity does not throw, and that restoring resets both the location and the shown distance.